SentenceImpressFragment, the sentence "memory judgment" screen, no longer compiles. The project's shared helpers have been renamed. The session singleton now lives in a different package, the text-sizing helpers on TextUtil have new names, and AudioPlayer's audio-path lookup has a new name. This screen needs to build again against those APIs and behave exactly as it did before.

This fragment imports UserSession from the `app` package. When data is present, it calls TextUtil.setSnameText and TextUtil.setTranslationText on the sname and translation views, then sets their text. For audio, it builds the lessonId string by casting the Double to int and asks AudioPlayer.getAudioFilePath(lessonId, 1, audioName) for a local path. If that path is blank, it shows "音频文件不存在!" and returns. Those helpers have moved or been renamed, so the references break. Sibling fragments use the same mapping: the `session.UserSession` import, TextUtil.adjustTextSize, and AudioPlayer.getAudioPath. I'll use that mapping here and not add compatibility aliases.

Both text views get adjustTextSize with the sname string, the same way the old calls both used sname. The following setText calls still write the actual content. I'm keeping that as it is, although passing sname for the translation view looks questionable and is worth a separate look. The audio flow, the argument 1, the blank-path toast and the early return all stay as they are. The cast on lessonId still throws if the value is missing. For tests, I'd check that the screen renders the sname and translation text. Playback should resolve the same file for lesson 12.0 as "12", and a missing file should show the toast.